Every network task has to downcast the result of NetRequest.get or NetRequest.post back to the handler type it just passed in. This is noisy and unchecked. Callers should get back the same handler type they supply, so these casts are no longer needed and a type mismatch shows up at compile time.

Today, MyStore_GoodsManage_getGoodsAsyncTask, like DrugsMarketAsyncTask, ProductDetailAsyncTask and the other tasks, passes a freshly built handler into NetRequest.post or NetRequest.get. It then casts the return value back to that concrete class, here MyStore_getGoodsJsonHandler, in both the _spbh == 0 branch and the else branch. The cast exists because the request methods probably return a common handler base type, not the caller's type. The plan is to make those methods generic over the handler argument so the return type follows it. Once that is in place, every cast site can simply drop its cast.

I prefer this to adding typed wrapper methods per handler, because one generic signature on each overload of get and post covers every handler type at once. Both branches in this task need the fix, and so does every other caller across the project. Any caller that relies on the base-typed return still needs a look. A compile-level check is the real test: each task should build without casts. Retry behaviour through retryTask should remain unchanged.